When the home screen is recreated the way a rotation does it, its pages come back empty. The lists of news and of results were loaded before the recreate, but afterwards they show nothing, even though the pages' fragments are kept across the recreate. The competition screens have the same fault on their tabs, and the competition list can show its entries more than once. A user who turns the phone loses content they were already reading. After a recreate, every page should show the news and results it had already loaded.

The home screen's pages are fragments that call setRetainInstance(true), as the competition fragments do. On a recreate the fragment instance and its adapter and items survive, but onCreateView inflates a fresh layout. The new ListView is never handed the kept adapter, so it stays empty. I see this exact gap in CompetitionTeamsFragment and CompetitionHomeFragment, and I expect the news and results fragments behind R.id.ll_home_newslist and R.id.ll_home_favorites to have it too. I still need to check their onCreateView paths.

I could refetch everything on each recreate, but that throws away the reason for retaining the fragments and makes a network call on every rotation. So I am taking the smaller route: when a retained instance already has an adapter, the new view's list should get that adapter. The edge case is a fragment that refills its item list after recreating, from the stored rows or from a server reply. It has to clear the old items first, or the entries show up twice. That is the duplication seen on the competition list, and the fix there is mListItems.clear(). The other fragments need the same check.

The test goes through Bookmarks and taps "Inicio" to reach the home screen. It waits up to 10000 ms for both lists to have a non-empty adapter, then calls controller.recreate(). It gives each list 3000 ms to fill again and collects the ids of any list that stays empty. Finally it asserts that this collection is empty, so one failure message names every page that is still blank.